The auth token and OAuth registration endpoints are hardcoded to the production host, so the app cannot be pointed at a replacement or test server. Setting the `mns.server.url` system property should redirect these endpoints like the other services, and production stays the default when it is unset.

Today `AuthRepositoryDef` builds `AuthRepositoryImpl` with two fixed endpoint strings, one for the token path and one for the OAuth register path under `/auth/v3`. The remaining three constructor arguments come from `scope.get()` by type. Because both strings are literals, auth traffic always goes to the production host, even when the rest of the app has been redirected. The base URL in `AppEnvironment` and the storage URL in the config definition are moving to the `mns.server.url` system property, and auth has to follow, or a replacement server would only be half used.

I will keep the existing literals as fallbacks. When the property is present, I append the same `/auth/v3/...` suffixes to it. This matches the `?.let { ... } ?: default` pattern the sibling files use. I am not routing the value through `Environment.baseUrl`, because that URL carries an `/api/v3/` suffix that does not fit these paths. The property is probably expected without a trailing slash, since a trailing slash would produce a double slash. Tests should check that both URLs take the property's prefix when it is set and the exact production strings when it is unset. The injected dependencies stay unchanged.